The app reviews screen misbehaves in several ways. Dismissing the "delete reply" confirmation with back or a tap outside still deletes the reply, when only OK should. The "no reviews" section can stay visible after a later load returns reviews. The review download and the reply deletion run in scopes that outlive the screen, so they can keep working with a destroyed activity. When such work is cancelled, the cancellation is reported to the user as an error. Deletion should need explicit confirmation, the empty state should match the data, and background work should stop with the screen.

Right now, when `vmAppReviews.items` is empty, `onCreate` starts `fetchReviews` in `vmAppReviews.viewModelScope`. That scope is tied to the view model, which survives rotation. But `fetchReviews` is an activity method: it calls `findViewById` and `reviewsAdapter.changeData`. After a configuration change the coroutine can therefore hold the old activity and write to its views. `deleteReview` is worse, because it uses `GlobalScope.launch(Dispatchers.Main)`, which nothing ever cancels. For both I'll use the activity's `lifecycleScope`. It is main-bound, so touching views stays valid, and it is cancelled when the activity is destroyed. I'll update the comment to match. I could move the fetch logic itself into the view model, but it is built around views, so a scope change is the smaller and more honest fix.

Cancelling the work brings a second problem. `fetchReviews` catches `Exception`, and `CancellationException` is one of those. A cancelled download would reach `ExceptionExcursion2.processError`, which probably shows an error on a screen that is going away. I'll rethrow cancellation before calling `processError`. The `finally` block that hides `progress_bar` still runs on cancellation, and that is fine. I don't know whether `deleteReview` has its own broad catch. If it does, it needs the same rethrow, so that still needs a look.

The empty-state bug is simple. `no_reviews_section` is set to `VISIBLE` when `answer` is empty, but nothing ever sets it back. As the existing comment admits, a later non-empty result leaves it on screen. I'll add the `GONE` branch so visibility always follows the latest result.

The delete confirmation is the most serious bug. The builder attaches `deleteReview(pos)` through `setOnDismissListener`, and the positive button has a null listener. Back, a tap outside, or OK all dismiss the dialog, so all of them delete. I'll move the delete into the `setPositiveButton(R.string.OK)` callback and drop the dismiss listener. Cancelling out of the dialog then does nothing. There is no negative button today, and I'm not adding one. The message stays `delete_reply_confirm`.

A few edge cases remain. With `lifecycleScope`, a rotation during the download cancels it. The recreated activity refetches only if `vmAppReviews.items` is still empty. Whether `downloadAppReviews` fills `items` needs checking, but either way the user ends up with data. `reviews[pos]` is still read inside the coroutine, as it is today. The `GlobalScope` import may become unused, so I'll check for other uses. Tests should check four things. Back or an outside tap on the delete dialog calls no delete API, while OK does. An empty result followed by a non-empty one hides `no_reviews_section`. Destroying the activity during a fetch shows no error. A pending delete stops when the screen is destroyed.